Under Robolectric, Fresco's native image library only reaches the app's native library directory through one test setup step, after the application has already started and called Fresco.initialize. Any sandboxed app start should find the library already installed there, as on a device.

Right now the test setup in AppRun copies the file named by the imagepipeline.lib system property into nativeLibraryDir as libimagepipeline.so, using REPLACE_EXISTING. By then MainApplication has already run, filled in a missing nativeLibraryDir and called Fresco.initialize, so SoLoader probably starts before the library is there. The copy also depends on this one harness. The JVM lets only one class loader own a library file, so each sandbox needs its own copy. I'm moving the copy into MainApplication, in the branch that sets nativeLibraryDir to dataDir/lib, so it happens before Fresco starts. AppRun then no longer needs the Files and StandardCopyOption imports.

I copy only when the property is set and libDir.mkdirs() returns true, meaning the directory was just created. An existing directory is left alone, with nothing overwritten. An IOException is logged through LogUtil and does not stop startup. A test should check that Fresco initializes and decodes in a fresh sandbox, and that a second sandbox still works.